DoubleValElement's attribute parsing relies on attribute-specific reader calls (getAttributeName, getAttributeValue, endAttributes) that the shared XmlReader no longer provides. The constructor needs to read the "val" attribute and return to the element through the standard reader API, so the class compiles and parses as before.

Right now the attribute loop in DoubleValElement walks attributes with moveToNextAttribute. It skips "xmlns" by checking getAttributeName, and reads "val" through getAttributeValue into parseDouble. When done it calls endAttributes. The other element readers, such as DoubleValueElement, FloatValueElement, TableColElementData and Shape3DElementData, are moving to the positional XmlReader model. In that model, once the reader is placed on an attribute, getName, getLocalName, getPrefix and getValue describe that attribute, and moveToElement returns to the owning element. This class has to follow that same model.

So I swap in getName and getValue, and end with moveToElement. The reader must be back on the element before anything later checks isEmptyElement or reads child nodes. Shape3DElementData notes the same requirement. qualifiedName(reader) probably reads the current node's name already, but that still needs a look. A test should parse an element that carries xmlns plus val, e.g. val="2.5", confirm val becomes 2.5, and confirm the reader is positioned back on the element afterwards.